In the tap handler of ScaleMapViewActivity, the local variable holding the map's source width is misspelled "intmMapSWidth". Its height counterpart is "intMapSHeight". It should be renamed to match, so the coordinate-conversion code reads consistently and future edits don't trip over the odd name.

Inside the tap handler, the code reads the grid extent from prefs (TRX, TRY and the others) and then takes the source image size from mapView. The height goes into intMapSHeight, but the width goes into intmMapSWidth, which has a stray "m". That name is then copied into intImageMapWidth, which the linear interpolation uses to turn the tap's x pixel into an easting. It is purely a naming slip with no effect on behaviour. It matters because the width variable no longer pairs visually with the height one, and someone searching for intMapSWidth will miss it.

I only need to rename the declaration and its single use at the intImageMapWidth assignment. Both sit in the same local scope, so nothing outside the handler is affected. I also considered dropping the intermediate variable altogether, but the height follows the same two-step pattern, so I'll keep the structure parallel. Behaviour should stay identical: a tap at x 250 on a 500-wide image with BLX 1000 and TRX 2000 should still yield an easting of 1500.